The theme topic response model cannot carry the data the dynamic/topic screens need. Its inner topic entries have no fields at all, so a topic's title, type, image info and video info are thrown away when the response is parsed. The model also does not share the common response base the other beans use. Most properties can only be read, never set. The model should keep these topic details, fit the shared response shape, and allow its values to be written as well as read. This brings it in line with the other topic beans.

Right now ThemeTopicBean is a plain class holding a list of DataBean. DataBean has getters for gameAssistants, gameAuthorId, origTopicIsTop, topics and the other fields. Its nested TopicsBean is empty, so when Gson fills it, nothing in a topic entry survives: not the title, not the type, not the image or video info. Callers that want to show a theme's topics have nothing to read. The class also does not extend BaseBean, unlike what the other beans are being moved to. So it probably misses whatever shared response fields or handling BaseBean gives.

I'm doing the same thing I'm doing to TopicListBean and TopicCollectionBean. ThemeTopicBean will extend BaseBean, and I'll add setters next to the existing getters: setData, setGameAssistants, setGameAuthorId, setOrigTopicIsTop, setTopics. TopicsBean gets imageInfo, title, type and videoInfo, each with @SerializedName matching the JSON key, plus a getter and setter. imageInfo and videoInfo stay as Strings, not parsed objects. That matches how the new publish code passes imageInfo and videoInfo around as strings, and it avoids guessing at a nested shape. type is an int. The new AddEditModule uses 1 for picture-text, 3 for video and 4 for audio, and these entries probably use the same codes.

For fields missing from the JSON, Gson leaves Strings null and type at 0, so consumers need to null-check. BaseBean may declare its own fields, and I still need to check that none of them clash with "data". A test should deserialize a sample payload with these four keys in a topic entry and assert they read back correctly. It should also check that the fields inherited from BaseBean are populated.